The router search screen needs more from the Wi-Fi helper than it gives today. Joining a network returns nothing, so when Wi-Fi rejects a network (for example, a password that does not fit the cipher) the screen cannot tell the user, and it just waits. The screen also needs to leave the current network and to ask for a fresh scan when the user wants to rescan. Existing callers that join by SSID must keep working unchanged.

Right now connectToSsid switches Wi-Fi on and builds a config from the SSID, password and cipher type. It removes any existing config for that SSID and calls addNetwork. It only enables the network and saves the configuration when the returned id is not -1. When addNetwork does return -1, the method silently does nothing, so a caller has no way to tell the user that the network was refused. The helper also has no way to disconnect or to request a scan, and the search screen needs both.

I'll move the body into a new method, connect, which returns an int: 0 when addNetwork gives -1, and 2 after enableNetwork and saveConfiguration have been called. connectToSsid keeps its void signature and simply calls connect, so its current callers don't change. I'm using an int status instead of a boolean so the search screen can compare against values like these. The two return values are documented in the method's comment. I'm not adding a value for "connected", because enableNetwork only starts joining, and the real outcome arrives later through broadcasts. disconnect and rescan are thin wrappers over wifiManager.disconnect and startScan. Scan results arrive as SCAN_RESULTS_AVAILABLE_ACTION, which the search screen's receiver probably listens for.

A test should check that connect returns 0 when addNetwork fails and that nothing is enabled or saved in that case. On success it should return 2, with the network enabled and the configuration saved. It should also check that connectToSsid still behaves as before. Whether Robolectric's WifiManager shadow can be made to return -1 from addNetwork still needs a look.